Several comments in the video player class refer to methods and fields by short names like g(), c(), O, ar, n() and L. Nothing in the surrounding code uses those names. The code itself calls onPrepared(), init(), topContainer, bottomProgressBar, onStateAutoComplete() and currentTimeTextView. A reader cannot match the comments to the code they describe, which makes the mute persistence, the display-type reset, the control-visibility override and the rootLayout ordering constraint hard to follow. The comments should name the real members so they can be read and trusted.

The class's comments explain non-obvious behaviour, but they name members with cryptic letters. The mute listener says the saved flag is restored by "the next g()", which is the onPrepared() path. startVideo() says the display type is applied before every start "rather than only in c()". setBackground() warns that rootLayout is assigned only in c(). setAllControlsVisiblity() says O and ar are always visible, while the code forces topContainer to VISIBLE. onStateAutoComplete() says it overrides what super.n() left in L, while the code sets currentTimeTextView to "00:00". The logic is fine. Only the references are unreadable.

I am changing only comment text. Each letter gets the identifier that the code around it actually uses. For the setBackground() ordering note, I take init() as the method meant by c(), which matches the note in startVideo(). For the visibility override, the names come from the fields that setAllControlsVisiblity's body sets: O maps to topContainer and ar to bottomProgressBar. I could add a legend mapping letters to names, but that would keep the indirection and could go stale. Inline names read directly, so that is the better fix.

The same letter-style comments appear in the other player classes, the IjkMediaPlayer wrapper and the search fragments. Those need the same treatment so the vocabulary is consistent, for example "onPrepared()" for the prepared callback everywhere. No behaviour changes, so there is nothing new to test beyond confirming the class still compiles. Reviewers should check that each renamed reference points at a member that really exists and does what the comment claims.